The palette editor's scheme and wallpaper modes should rebuild the palette through the shared `updateState` routine instead of rebuilding it inline. Today that routine takes the app's own runtime state types, and its mode check does not fit the mode value the editor actually passes.

Right now `updateState` is typed against `app.runtime.MutableState` and `State`. It resolves a color name from `nameState` and reads `nameState.value.id` for its second check. Only when either check passes does it copy `settingsState` into `pageState` and resolve with the size; otherwise `pageState` is left alone. The editor's `SchemeHueEffect` holds `androidx.compose.runtime` states and wants to call `updateState`, passing the mode, palette, dark/light and hue states. So the parameter types have to be the Compose ones. The mode object probably exposes `value` rather than `id`, so the comparison has to read `nameState.value.value`.

`getColorName` probably takes an untyped `MutableState<Any?>`. I will cast `nameState` for that call and suppress the unchecked warning. The other option is changing `getColorName`'s signature, which would ripple into its other callers; those still need a look. The gating stays the same, so palettes that match neither check keep `pageState` untouched. A test should pin down that a matching mode rebuilds the palette with the current dark/light setting and size, and that a non-matching one changes nothing.